After an in-app store purchase, the order id and purchase token sent to our backend are wrong: each carries a chunk of the transaction text rather than the bare value. The backend needs exactly those two values to record the purchase. This affects every screen that sells something.

In onProductPurchased I build orderId and purchaseToken from details.toString(). The first substring is right for orderId: it takes everything after "(". The second step then throws that away and cuts the original string instead. So orderId ends up as the whole text up to the first ")", prefix included. purchaseToken becomes the start of the space-stripped text up to its first comma. On top of that, the "Token:" offset is +1, which would leave "oken:" at the front. The fix is to trim each partial result, not the source string, and to skip the full six characters of "Token:".

The same copy-pasted block lives in UserDetailActivity and PaymentActivity, so all three need the same fix. If a marker is missing, indexOf returns -1 and the cut can fail. That risk is still there and may be worth a later look. A Robolectric test should report a purchase with known details and check that the backend records exactly the expected order id and token.